Several names in the download service no longer say what they hold, and that makes the code harder to follow. The field that holds the download database is called `manager`, the last path segment of the url (the file name) is called `urlStr`, and the map carried by handler messages is called `obj`. A reader has to stop and work out what each one is. Please rename these so each name states its contents, and update the comments that mention them. Nothing about the service's behaviour, the broadcasts it sends, or the messages it handles should change.

The service keeps a reference to the `DownloadDatabase` that `DownloadCommand.getDatabase()` returns, in a field named `manager`. Every use of that field is a database operation: `updateStatus`, `getDownloadedSize`, `saveProgress` and `markFinished`. It is also passed into each `DownloadTask`, and `onDestroy` sets it to null after `stopAllDownloads` has run. Calling it `manager` hides what it is. A reader would expect some download manager object rather than the persistence layer, so I'm renaming the field to `database` to match its type and its source.

When a download starts, a local `urlStr` takes everything after the last '/' in the url. As the nearby comment says, that is the file name, such as "book.zip", or the whole url when it contains no slash. The name `urlStr` suggests the full url. That is confusing, because the full `url` is passed two arguments before it in the `DownloadTask` constructor. Renaming it `fileName` makes the two arguments easy to tell apart. Only the name changes; the substring expression stays as it is.

In `DownloadHandler.handleMessage`, `msg.obj` is cast to a `Map<String, Object>` stored as `obj`. That name adds nothing over `msg.obj` itself. I'm calling it `data`, because it is the message payload with keys such as "bookid", "downloadSize", "size" and "percent".

A plain rename fits here better than anything larger. I could also rename the `getDatabase()` accessor, or change `DownloadTask`'s constructor parameter names to match, but that would touch other files. The goal is to make this file readable without changing its public surface. Every identifier involved is private, local, or owned by this file, so the change stays inside it. The comment in `onDestroy` says that `stopAllDownloads` uses the field and has to run before the field is cleared. That comment names the field, so it has to change as well, or it will point at a name that no longer exists. I'll also search the file for any remaining `manager` or `urlStr` text, including in comments, so no stale reference is left.

The ordering rules and edge cases all stay exactly as they are. `onDestroy` still calls `stopAllDownloads` first and clears the field later. The handler still returns early when the database is null or there is no current book. The queue loop still marks each book with status 4. The every-fifth-update save, which fires when `saveCounter` is greater than 4, is untouched. The cast in `handleMessage` still throws for a message without a map, as the comment warns. That behaviour is not in scope and stays exactly as it is.

No behaviour changes, so the tests are about keeping things the same. The project has to compile, and any existing tests that drive the handler with progress, error and finish messages should pass without changes. If a test does not already exist, a useful one would send the service a progress message and check that the broadcast intent carries the same "bookid" and scaled percent as before. Another would confirm that a message arriving after `onDestroy` is still ignored. Reflection-based tests or tooling that read the private field by the name `manager` would need a check, though that probably doesn't exist.